The course-zone endpoints in CourseZoneApi declare their parameter maps and responses with Java-style platform nullability: nullable keys, nullable Flowable, nullable BaseResponse, nullable payload. This forces `?.` and `!!` noise on every caller and does not match the cleaned-up signatures used in the other API interfaces. The declarations should state what is actually nullable and nothing more.

Right now `getCourseZoneTopTypeList`, `getCourseZoneTypeList` and `getCourseZoneCourseList` take `MutableMap<String?, String?>` and return things like `Flowable<BaseResponse<MutableList<CourseZoneBean>?>?>?`. Retrofit never returns a null Flowable, and the keys are never null. So the question marks on the Flowable, on BaseResponse and on the payload list or ListResponse only push null checks onto call sites. CircleApi and CourseApi are moving to `Map<String, String?>` bodies. I'll match that convention here: keep values nullable, because callers may put absent ids in the map, and make keys non-null. The top list becomes a read-only `List`, which is what CircleApi does too.

LearnBarApi goes the other way toward `MutableList`, so the `List` choice here follows CircleApi rather than repo-wide uniformity. Callers of these three methods probably still need a look. Any `?.` or `!!` chains on the result should keep compiling, but any place that mutates the returned list, and any construction of `MutableMap<String?, String?>`, will not. Passing a map that is still mutable is fine if its keys are `String`, because it is then a `Map<String, String?>`. A compile check of the course-zone presenters is the main thing to pin down.